When storage write permission is missing and Android says a rationale is due (for example, after the user has already denied it once), tapping download skips the permission request. The item is then queued or the service started anyway, without permission. The permission should always be asked for, and nothing should download until it is granted.

Today the Instagram click listener stores the pending name and URL, then checks WRITE_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions, with DownloadNotifications.notificationId as the code, only when shouldShowRequestPermissionRationale is false. When a rationale is due, it falls through to addToDownloadQueue. So after one denial, the next tap queues a download that cannot write. The same pattern sits in the Twitter, generic DownloadClickListener, SnackVideo and DailyMotion paths.

I could show a rationale dialog instead. The simpler fix is to drop the rationale branch and always request, returning early, so the download waits on the result. That shifts the burden to each activity's onRequestPermissionsResult. TwitterActivity and DailyMotionActivity currently start unconditionally there. They need to check the request code and a granted first result, and the other activities handling this code probably need the same look. A test should set the rationale flag to true and click download. It should then deny the request and confirm that nothing is queued and no service starts. A later grant should still save the file.